The generic details dialog misbehaves after Android recreates it, for example on rotation or after process death. Operation and favourite details come back with the coloured styling that they are never meant to show, because the no-colour choice is lost. The resumed dialog can also fail when there is no content fragment to place. After any recreation, the dialog should look and behave exactly as it did when first opened.

The static noColor flag is set to true only by the OperationHelper and FavouriteDetailsHelper factories. The next onCreate that finds arguments reads it and resets it to false. When the system recreates the fragment, it rebuilds it from its arguments and does not go through a factory, so noColor is false and those dialogs lose their no-colour appearance. The arguments still hold the statement, so I can work out the flag from the statement type. In onCreate, just after reading STATEMENT_TAG and DETAILS_TAG, I set noColor to true whenever the statement is an OperationHelper or a FavouriteDetailsHelper. I set it before the existing branches and before the read-and-reset. I prefer this to persisting the flag in the arguments or in saved state because it needs no changes to the factories, and the type already says which mode applies. I also update the field's comment.

Separately, onResume always commits a replace with `fragment`. If onCreate takes no branch, for instance when there are no arguments or the statement is of an unexpected type, `fragment` is probably null, and replacing with null fails. I guard the transaction with a null check. A test should recreate an operation dialog and a favourite dialog and confirm that both stay uncoloured. It should also check that other statement types still get colour, and that resuming with no child fragment does not crash.